The settings test helper opens the settings screen through the app's settings deep link. It also has to tell the notice service which release is newest. A member never gets there that way. The helper should reach settings the way a member does: unlock, go to the More tab, tap its settings icon, and hand back once the settings list is actually showing. That way the settings jobs cover the real route.

Today openSettings signs up a member with SignedInStart.signedUp(5000). It then calls LineNotice.setAppInfo with a "6.4.0" release, because the settings list compares the version against it. After that it launches "linepay://?view=settings" and unlocks. This bypasses the More tab and its settings entry, so a broken icon or navigation there would go unnoticed. The notice setup is also something the settings jobs probably shouldn't need just to open the screen. Other jobs are moving the same way, away from shortcut navigation: PasscodeSettingJobTest now goes through openSettings and taps the Passcode row instead of navigating by action id.

My plan is to start with startAndUnlock and tap MainBottomNavItem.MORE. Then I find the settings icon by its "Settings" content description with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and click the first match. I'd rather do this than look up a view id, because it is what a screen reader or user sees. If more than one view carries that description, get(0) could pick the wrong one, and that still needs a check. The settings list is Compose and fills in after the fragment appears, so I idle until the screen is a SettingsFragment and a "Passcode" row can be found. Otherwise the callers' taps could race the list. I still need to check whether the version row still expects the notice data.